The shipped-orders list for factory group buys misbehaves. After a failed page load, paging skips a page. After an "updata" broadcast, the refresh reloads from a stale page instead of the first one. The receiver also stays registered after the view goes away. Refresh and paging should stay correct, and the receiver should not outlive the view.

As I read it, the load callback parses JSON when the request succeeds, and otherwise does nothing before dismissing the dialog. currentPage is probably incremented before a load-more request. A failed request therefore leaves the counter advanced, and the next pull skips a page. I'll step currentPage back on the failure branch, but only when it is above 1 so it never drops to zero. The broadcast receiver calls loadData() on "updata" without touching currentPage, so a refresh re-fetches whatever page was last reached. Resetting currentPage to 1 before loadData() makes it a true refresh. Whether the list adapter also gets cleared for page 1 still needs a look.

The receiver is unregistered in onDestroy(). Registration probably happens in onCreateView, so it should be unregistered in onDestroyView() to stay symmetric. Otherwise a recreated view registers it twice, or the receiver fires against a dead view. Tests should pin down that a failed page-2 load leaves currentPage at 1, that an "updata" broadcast loads page 1, and that the view can be recreated repeatedly without errors.